The gallery data code has throwaway local variables that are assigned once and then used right away. Examples are the copied bucket entries added to the list, plus similar spots elsewhere. This is lint noise. The code should read more directly, with the exact same behaviour.

In GalleryDataServer, after the "all files" bucket gets its thumbnail, the code stores `allFileBucket.copyed()` in `mixedEntity` and only then adds it to `bucketInfos`. Inside the loop over `albumBucketMap`, each album's `innerItem` is reversed and its thumbnail set, and `value.copyed()` goes through a `copyed` local before `bucketInfos.add`. Neither local is used again, so I can pass the `copyed()` result straight to `add`. Evaluation order is unchanged because the copy is still made after the thumbnail fields are set.

This is a pure readability cleanup, so I am not changing whether a copy is made. I also leave the main-looper posting below it alone. The same pattern shows up in other files in this pass: `clearProperty`, `isRtlLanguage`, the tab event in GalleryLayoutEx, redundant casts and `!!`, and the redundant `pos` copy in the span lookup. I clean those the same way. No new test is needed beyond checking that the order and content of the bucket list are unchanged.